The Hilt base class for AdditionalCommentsFragment, and its siblings in the same package and elsewhere, call helpers through short names whose meaning is unclear: an interface, a component accessor, a precondition check, a cast helper, a context-fix flag reader and a view-model factory hook. Nobody reading the class can tell what each call does or look it up in the Hilt documentation. These classes should use the Hilt runtime's own descriptive types and method names, with the same behaviour at attach, injection and view-model creation, so the code can be reviewed and maintained.

Today Hilt_AdditionalCommentsFragment extends FavorFragment and implements an interface named c_2. Its single method, M0, hands back the fragment's component by delegating to getComponentManager().M0(). ensureComponentContext wraps the base context through FragmentComponentManager and sets disableGetContextFix from a_2.a. Injection casts M0() to AdditionalCommentsFragmentInjector and passes this through cg.e_2.a. getDefaultViewModelProviderFactory goes through Zf.a_2.b. The onAttach path guards against reattachment to a different activity with d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that a reader cannot tell which Hilt facility each of those names refers to.

The surrounding code already names the real roles. The guard message, the comment about the volatile field and double-checked locking, and FragmentComponentManager from dagger.hilt.android.internal.managers all match Hilt's fragment scaffolding. So I map each name onto its counterpart. c_2 becomes GeneratedComponentManagerHolder, and M0 becomes generatedComponent. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Zf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The accessor getComponentManager is renamed to componentManager, which matches what the holder interface expects from generatedComponent's delegation. I could add thin local wrappers that keep the odd names and forward to the library. That would leave two vocabularies side by side and would not help anyone reading the class, so I replace the references directly.

I have to keep behaviour identical. The injected flag is still set before the injector call, so both onAttach overloads inject only once. The locking around componentManager stays as it is. The reattach check keeps the same condition and the same message. disableGetContextFix is still computed only when componentContext is first built. Only names and imports move, and the argument order of each call stays the same.

The sibling base classes need the same mapping. That covers Hilt_RunnerEducationFragment and Hilt_RunnerOutcomeFragment in this package, Hilt_VehicleSettingsFragment in the settings package, and probably other Hilt_ classes in the project. Each one keeps its own injector interface and inject method name. Renaming the public getComponentManager and M0 means any caller outside these classes breaks, so I still need to check the project for other references to M0, getComponentManager and the cg, Wf and Zf helpers. Otherwise some classes end up on the old names and some on the new. Every Hilt_ class implementing the holder must switch at the same time, or the interface no longer matches.

A compile of the whole project is the first check. For behaviour, an instrumented or Robolectric test should attach AdditionalCommentsFragment to an activity and confirm its injected members are populated. It should also confirm that attaching twice injects only once. A third case should attach the same instance to a second activity and expect the IllegalStateException with the retained-fragment message. A final assertion should confirm that getDefaultViewModelProviderFactory still returns a factory that can build the fragment's Hilt view models.